On devices below Android 13, picking an image for a diary entry only works if write access to storage is granted, even though reading is all the picker needs. A user who grants read but refuses write cannot attach images. Granting read should be enough to open the picker.

Right now pickImage gates the picker below API 33 on WRITE_EXTERNAL_STORAGE. It requests both read and write, and only the write grant lets it through. So a user who allows read and denies write is sent back to the permission prompt instead of the picker. Choosing an image only needs read access, so read is the permission that should decide. I'm switching the checked permission to READ_EXTERNAL_STORAGE and fixing the comment above it, which describes which permission is checked. The request itself still asks for both, which is fine. From API 33 nothing changes: READ_MEDIA_IMAGES is still the one checked.

The path after a grant probably calls pickImage again from onRequestPermissionsResult, so the same check covers it. The test should force SDK_INT to 32 and grant only READ_EXTERNAL_STORAGE. It then delivers a result with read granted and write denied and asserts that an ACTION_GET_CONTENT intent starts. Afterwards it restores SDK_INT so later tests are not affected.